Removing a flex movement with balance validation on gives wrong answers. The check behaves as if the movement were being saved again. Its value is backed out and then added back, so the check only looks at the current available balance. A removal that would push the balance below zero can slip through, and any removal fails once the balance is already negative. Updating a stored movement so that it now needs approval also skips the balance check, even though its old value leaves the balance. When negative balance is not allowed, both cases should be judged on the balance that actually remains.

Right now `removeMovimento` loads the stored movement and, when `isValidaMovimento` is set, passes it to `validarMovimento`. That method treats its argument as an incoming movement. It takes `getSaldoDisponivel()`, subtracts the stored movement with the same pk, then adds the argument's `valorPrevisto`. For a removal these are the same object, so the two steps cancel and the test becomes "is the current balance negative". With an available balance of -10 and a movement of 5, that is -10 - 5 + 5 = -10, so it throws no matter what the removal does. It also never notices when taking out a positive movement would drive a positive balance below zero.

I want removal to have its own check rather than bending `validarMovimento` with a flag. The question is simpler: is the available balance minus the stored `valorPrevisto` below zero? The rules around it should match the save path. It skips when the value is null. It skips when the stored movement needs approval (`necessitaLiberacao`), since the save path does not count those. It reads the same `sim3g.pedido.flex.idnPermiteSaldoNegativo` parameter, with `true` as the default. Service lookup failures are wrapped in `LogicException`. On failure it throws `SaldoFlexInsuficienteException` with the current balance and the absolute value of the movement, which is probably how the save path reports it too. Removing a negative (debit) movement raises the balance, so it should pass unless the balance is still below zero afterwards. Removing a credit from a balance that is already tight should fail.

While here I also want to fix a gap in `validarMovimento`. The balance check only runs when the incoming movement does not need approval. If a stored movement that did not need approval is replaced by one that does, the stored value should leave the balance and the new one should not be counted. As written, no check runs at all. So I look up the stored movement before the condition. The check runs when either the new movement or the stored one does not need approval. When the new one needs approval, the final balance is the balance with the stored value backed out, without adding the new value. Otherwise it behaves as before.

Tests should cover these cases, all with negative balance disallowed:
- Removing a debit that brings a negative balance back to zero or above succeeds.
- Removing a credit larger than the available balance throws.
- Removing a movement that needs approval is never blocked.
- Updating a stored non-approval credit into an approval-required movement throws when backing it out leaves the balance below zero.
- With the parameter allowing negative balance, nothing throws.